The right-icon Xlarge disabled chip sample still uses the old GalaxyChips argument names and the old alignment type, so it no longer matches the chip API. It should be brought in line so the sample compiles and keeps showing a disabled Xlarge plain chip.

Right now the sample calls GalaxyChips.Plain with painter, iconPosition = Alignment.RIGHT, enabled = false, onCheckChange, chipSize = "Xlarge" and chipBorder = GalaxyChipSizes.xlarge(). Those names belong to the older chip signature. The sibling samples, such as the Disabled Large and Medium and the Selected and Pressed variants, are moving to icon, IconAlignment.RIGHT, onSelectedChange, text and sizes. A mechanical rename is the right fit. I keep enabled = false, the ignoring lambda and the xlarge() size as they are, so the sample's meaning does not change.

The comment requires the "Xlarge" label and xlarge() to stay paired, and after the rename they still are, now as text and sizes. This file probably needs an IconAlignment import in place of Alignment, which I still have to check. A preview or screenshot check should confirm the chip renders disabled at xlarge size, with the icon on the right and the label "Xlarge".